The agreement web page (user and privacy agreements) turns on WebView content debugging for the whole app on every build, including release builds that ship to users. Remote debugging should only be available when the app itself is built as debuggable, so published builds do not expose their web content to a debugger attached from outside. I want the agreement screen to leave WebView debugging off in normal builds. I also want a test that fails if debugging is ever switched on in a non-debuggable build.

Right now the agreement activity's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or newer. Nothing else gates it, so every release build enables it. The fix in the activity is to also require FLAG_DEBUGGABLE in applicationInfo.flags. I prefer that over a BuildConfig constant because it reflects how the running app was actually built. It is also something Robolectric reports, which probably means the test app counts as non-debuggable by default. While I am in this activity I am also moving the agreement request onto lifecycleScope and skipping loadWebView on a CancellationException, and I am limiting the click-agree upload to mType 0.

The existing test already launches the page from the home screen and checks the loaded URL. That is the natural place to check that debugging stayed off. The call is a static on WebView, so I will register a small shadow through @Config. It extends ShadowWebView so the rest of the WebView behaviour stays as it is. Its companion object has a @JvmStatic @Implementation for setWebContentsDebuggingEnabled that records the argument in a flag. Kotlin flags that static as an accidental override of the parent's, so it needs a suppression with a short note.

The assertion goes right after the user agreement page has loaded, because the setup call has run by then. It asserts that the recorded flag is false and carries a clear message. One caveat is that the flag lives in a companion object and persists across tests in the same JVM. Any later test that expects true will have to reset it.